The test that checks a failed network registration gets retried waits for the home screen's data to appear. That is an indirect signal, and it depends on the data loading, which is not what the test is about. The test should wait for registration itself to complete once the stub server is back up, so it passes or fails for the right reason.

Right now registrationFailedOnTheNetworkTriesAgain keeps a reference to the launched activity. It marks StubServer down, idles the main looper, brings the server back, and then waits until main.getData(home) is non-null before asserting that AccountApi.logins holds the stored loginstr. Home data being present is only a proxy for the retry having succeeded. It also ties the test to whatever populates that data, which may happen independently of registration or later than it.

I'll have the test wait on main.registered instead. The waitFor description becomes "the registration". Because the activity reference is no longer used, the launch call no longer needs to keep its return value. I still need to confirm that main.registered is a static field that is reachable from the test and is set when the retry succeeds. The existing assertion on AccountApi.logins stays as it is and still pins down that the stored login actually reached the server.